The enrollment list adapter has fallen out of step with the enrollment service and the discipline-dialog helpers it relies on. It still calls helper and list methods by names the rest of the module no longer uses, and it binds headers with untyped items. The adapter needs to line up with the current API so the new add-discipline screen can show offered disciplines, both expanded and grouped.

Right now onBindViewHolder hands a plain Object from items straight to HeaderView.bind. For type 1 rows it casts to Discipline and gets that discipline's enrolled sections through DisciplinaDialogs.filtrarTurmasMatriculadas. When expandAll is set, loadItems takes getOptativasAgrupadas, and otherwise it takes getDisciplinasOptativasAgrupadas. The service and the other adapters are being moved to the new names. MatriculaService and TurmaAdapter already go through filtrarTurmasDaDisciplina, and DisciplinaCardAdapter now reads getListaMatriculasAgrupadas rather than getListaMatriculas. So this adapter should do the same: call filtrarTurmasDaDisciplina, cast header items to AmbulatorioItem the way DisciplinaCardAdapter does, and take getListaMatriculas for the expanded list. I'm keeping the change small and not reworking the view-type logic, because AdicionarDisciplinaActivity depends on this adapter as it is.

The casts are a risk. A type 0 item that is not an AmbulatorioItem now fails at the header cast. Type 1 still casts any non-ambulatório item to Discipline. That means whatever getListaMatriculas returns in expanded mode has to hold Discipline items, and I still need to check that. The non-expanded path and the condition on hasAmbulatorio and isCurso70 stay as they are. A test should check which list loadItems picks for each expandAll value, that headers bind, and that enrolled sections are filtered per discipline.